The SClickImage class has some small code-quality problems. The method that loads the frames once per instance is called Coinitialize, a name that suggests COM initialization rather than loading resources. The API-level checks compare against the bare number 16. The bitmap loader also keeps a temporary variable that serves no purpose. This is a cleanup with no change in behavior. The goal is for the class to read clearly and pass lint, in line with the similar tidy-up in the other view and dialog classes.

Today the SClickImage constructor stores the handler, calls Coinitialize(context) and then sets the type. Coinitialize returns early once bResInited is set, so frames load only once per instance. The name says nothing about that job. I'm renaming it to initRes because it initializes resources. It is public, so I still need to search the project for other callers before renaming. If any exist, they have to be updated in the same change or the build breaks.

The alpha animations in Fadout and in the activation path are guarded by SUtility.getAPILevel() >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for 16, and add the android.os.Build import. I'm keeping the comparison as >= so the threshold is exactly the same. In SHitView, the matching checks use > 11 and become > HONEYCOMB, which also keeps the strict comparison. I'm deliberately not switching to Build.VERSION.SDK_INT as SWait does. SUtility.getAPILevel() may do something of its own, and changing the source of the value is outside a cleanup.

In getLoacalBitmap, the temporary BitmapDrawable is returned directly. Try-with-resources still closes the stream before the value reaches the caller. The catch still returns null on any exception, and a failed decode still produces whatever a null bitmap yields. I'm leaving the misspelled method name alone because other code may call it. There is no new behavior to test. A build plus a quick check that frames still load and that the fade in and fade out still run on JELLY_BEAN and above is enough.